Several model classes still use meaningless parameter names such as str, z, obj and i. In TableOrderDish these appear in the constructor and in equals. Readers have to trace assignments to learn what each argument means. Rename them so the signatures explain themselves, with no change in behaviour.

In TableOrderDish the constructor takes str, taskItem and z and stores them into dishName, task and isHeld. The non-null check already passes the label "dishName", which shows what str really is. In equals, obj is compared by identity, checked with instanceof, cast, and then dishName, task and isHeld are compared. I'll name the constructor parameters after the fields they fill and call the equals argument other. The same renaming goes across the sibling classes, such as TitleRow, TableGroup and TableOrder, so the codebase stays consistent.

This is a pure rename. I won't rework equals into a different form, and I won't change the task.equals call to a null-tolerant comparison, because that would alter behaviour. Parameter names are not part of Java call sites, so callers need no edits. Existing equality tests should still pass unchanged. A test might pin that equal field values compare equal and that different isHeld values do not.